The moments/comments test class keeps its own private copy of the helper that has the logged-in user write a stroke on a record's page and upload it the way the pen path does. The book tests' shared helper does the same job, but it can't set the stroke's start time and is only visible inside its own package. So the two copies can drift apart. I'd like one shared helper for writing a stroke, with an optional start time, that tests in other packages can use. The moments tests should stop carrying their own copy and keep the same behaviour.

At the moment, MomentsCommentsTest has a private static write(recordId, page, st). It builds a StrokeModel through StrokeManager.createUploadStroke for the current user and gives it three points at 100, 200 and 300. It sets st, a 300 ms duration, black colour and type 1, saves the stroke, and then asserts that StrokeManager.uploadStroke succeeds. The shared helper in the books test package is almost line for line the same, except that it stamps System.currentTimeMillis() as the start time. The moments tests need explicit dates such as 10 and 20 March 2026 so MyMomentActivity can group entries by day. That is the only reason the copy exists.

My plan is to make the shared class in the books package public and give it a public write(recordId, page, st) that holds the stroke-building body. The existing two-argument write becomes a one-line delegate passing System.currentTimeMillis(), so the books tests keep their current behaviour. I'm choosing this over moving the helper into a new support class, because the books file already owns the steps shared by the book tests. Widening its visibility is the smallest step that lets other packages reuse it. OWNER, MEMBER and the other members can stay package-private. Only the new overload needs to be public.

In MomentsCommentsTest, myMomentsByDate and momentOfAnUnknownBookIsNotOpened will call Books.write with the times from the local time() helper. I'll add the import for the Books class and drop the imports that only the private copy used: ZBStrokePoint, StrokeManager, StrokeModel, ArrayList, Collections and List. UserManager stays imported, since the login and other tests probably still use it. assertTrue is probably still needed elsewhere in the class, so I'll leave its static import alone. Before deleting the copy, I need to confirm that the shared body really does save the stroke and then assert the upload result. If it doesn't, moving the moments tests over would quietly drop the check that the upload succeeded.

The tests stay the same. myMomentsByDate should still see two items for strokes written ten days apart on pages 2 and 5 of record 40, and the unknown-book test should still see one. If those pass after switching helpers, the shared start time is carried through to the stroke and the moments list. The books tests should still pass unchanged through the delegating overload.